The Reuleaux triangle applet builds its full motion from one base block of vertex positions. It copies that block, with rotations and vertex permutations, into the later blocks that begin at multiples of P. Each copy loop always runs over exactly 15 points, whatever P is. If P is changed to any other value, the animation breaks: either points past the fifteenth in each block are never filled, or blocks overlap and the last one may run past the arrays. I want every copied block to follow P so the resolution can be tuned safely.

The code fills the vertex arrays XA/YA, XB/YB and XC/YC and the centroid arrays XG/YG in blocks. Each block starts at n = k*P, and the ones in view run from 2*P up to 11*P. Every block comes from the base block at indices 0 up to P−1. A block either applies a rotation in the moving frame (x to −x and y to −y, x to y and y to −x, or x to −y and y to x) or just permutes which vertex is A, B or C. After filling a block, the loop recomputes the centroid from the three new vertices. The design clearly means every block to have the same length as the base block, since the offsets step by P.

The loop bounds, though, are the literal 15, not P. That only works while P happens to equal 15, and nothing ties the two together. If P is larger, entries 15 through P−1 of each block stay at whatever the arrays start with, probably zero. The triangle would then collapse to the origin for part of each phase. If P is smaller, each loop writes past the end of its block into the next one, and it reads base entries beyond P−1 that are not part of the base motion. The final block starting at 11*P would also write past 12*P, which probably runs off the arrays if they are sized to the number of blocks times P. I still need to check how the arrays and the base block are allocated before I trust that.

The fix is to make every copy loop bound on P, the same quantity that sets the block offsets. I considered a separate named constant for the block length, but P already has that meaning here because n is built from it. A second name would just bring back the chance of the two drifting apart. I also considered folding the ten nearly identical loops into one table-driven loop. That would change a lot of carefully hand-written sign and permutation mappings, and a mistake there is easy to make and hard to see. So I keep the structure and change only the bounds.

In the permutation block at 4*P, the assignment to YA carries a redundant pair of parentheses around YB[i]. It does nothing, but it makes that line look different from its neighbours, as if something special were going on. I drop the parentheses so the block reads the same as the others. The mapping itself stays the same: A takes B, B takes C and C takes A.

For edge cases, the base block at indices 0 to P−1 must be fully computed for whatever P is. The block at 1*P is built earlier in the same method, and I need to check that its loop is not also hardcoded to 15. The drawing or timer code that walks the arrays should also use the same total of blocks times P. I need to check any other literal 15s tied to this count, including array sizes, and change them together.

A good test sets P to a value other than 15, say one smaller and one larger, and checks three things. Every index from 0 to the last filled index must get a value. No write may go past the arrays. Each block must match its stated transform of the base block, for example XA at 6*P+i equals −XA[i]. The centroids should equal the average of the three vertices in every block.